The arc-length calculation for quadratic Bezier paths breaks when the control point lies on the straight line through the two end points. It then gives NaN or infinite lengths, which corrupts path timing. Such straight or back-tracking segments should get a correct finite length.

The closed-form length uses the coefficients A, B and C of what is probably the squared speed A t² + B t + C. It divides by A_32 and A_2, which are built from A, and it takes the log of a quotient with BA+C_2 in the denominator. If the control point is collinear with the end points, A is zero or BA+C_2 drops to zero or below. The formula then divides by zero or takes the log of a non-positive number, and the result is NaN or infinity. Points on a plain straight segment hit this case, so it is not rare.

In the collinear case the velocity changes linearly along one line, so I can integrate its absolute value directly instead of patching the log term. The guard tests A==0 or BA+C_2<=0 and returns before the general formula. If the speed stays on one side of zero, the length is the mean of the end speeds, (C_2+Sabc)/4. If it reverses, which I detect with B/2+C<0, I use a separate expression. Tests should check a control point at the midpoint, one beyond an end point, and one that coincides with an end point, each against the known straight-line distance travelled.